In the module_health routing table, each route is registered under its mixed-case path, such as "/module_health/HealthReportActivity". The path stored inside that route's metadata, however, is an all-lowercase copy. Any code that reads the path back from a route and compares it with, or navigates by, the registered string gets a value that no longer matches. Interceptors, logging and re-navigation all see a different path from the one callers used. The stored path should be exactly the registered path, with its original capitalisation, for every health route. The same fix is needed in the pulse, shop and me modules.

Today `ARouter$$Group$$module_health.loadInto` puts one entry per route into the atlas map. The key is the mixed-case path, for example "/module_health/HealthWeekRecommend". The value is a `RouteMeta.build(...)` whose third argument, the path, is the lowercased form "/module_health/healthweekrecommend". So the key and the metadata disagree for every one of the health routes: activities like `HealthCheckoutReportActivity` and `HealthSportPlanActivity`, and fragments like `HealthFragment` and `HealthTempReportFragment`. Lookup by key still succeeds. But once a caller holds a `RouteMeta`, or a postcard built from it, its path is a string that was never registered.

The symptom comes from whatever consumes that path afterwards. Code that checks `getPath()` against a constant is the likely case, such as an interceptor deciding whether a route needs login, or code that forwards to the same path again. With case-sensitive string comparison that code sees "/module_health/healthreportactivity" where it expects "/module_health/HealthReportActivity". Re-navigating with the lowercased path would look up a key that is not in the map. I still need to check which callers actually depend on the path, but the fix does not depend on that: the metadata should simply carry the registered string.

There are two ways to make key and path agree. One is to lowercase the keys too. I reject that, because callers almost certainly navigate with mixed-case constants and would stop resolving. The other is to store the path exactly as registered. That changes nothing about lookup, since the keys stay byte-for-byte the same, and it makes the metadata truthful. Everything else in each `build` call stays as it is: the `RouteType`, the target class, the group "module_health", the null params map, the -1 priority and the -2147483648 extra. Only the path argument changes.

There are some edge cases to check. Some keys look alike but point to different classes. "HealthNutritionRecipes" maps to `HealthRecipesActivity` and "HealthNutritionRecipesActivity" maps to `HealthNutritionRecipesActivity`. "HealthSportCenter" maps to `HealthSportActivity` and "HealthSportCenterActivity" maps to `HealthSportCenterActivity`. Each path must mirror its own key, not the class name. No two keys in this group differ only by case, so keeping the case creates no collision. The group name stays lowercase and matches the path prefix as it already did.

The same mismatch exists in the other module route tables. In module_pulse, for instance, "/module_pulse/AttentionMatter" currently stores "/module_pulse/attentionmatter". In module_shop, "/module_shop/MyOrders" stores "/module_shop/myorders". In module_me, "/module_me/About" stores "/module_me/about". Those need the same treatment so that behaviour is consistent across modules. I should also check the remaining modules for the same pattern. Any code that worked around the lowercase path, for example by lowercasing before comparing, probably still works, but it is worth a look so that no comparison now goes the other way and breaks.

A test should load each group into a fresh map and assert that, for every entry, `RouteMeta.getPath()` equals its key exactly, including case. It should also assert that the group, type and destination class are unchanged for a sample of routes. A second check would navigate to one health route, read the path off the resulting postcard, and confirm it matches the constant used to navigate.